Three payment flows need fixing. First, on the pay-password screen, the code the user types is checked on the device against a value the app gets back from the send-code request. The code should go to the phone only, and the server should check it when the new pay password is set. Second, on the balance screen, tapping the bind-card entry before the wallet reply arrives (for example, when the user is not logged in) should do nothing rather than open the card screen with no wallet. Third, the wallet handed to the card screen must survive being serialized inside the intent.

Today MakePayPwdActivity stores `bean.getData()` in its `code` field inside `refreshVerifyCode`. When the user confirms, it compares the typed code with that field and shows "验证码输入有误" on a mismatch. The test reads that private field by reflection to pass the check. I want the verification to belong to the server instead. So I drop the field and the local comparison, and pass the typed code through `setPwd` into `setPayPwd`, which now takes a `code` argument. The sibling account flows (register, find password, bind phone) get the same treatment. A call to setPayPwd with no valid code then has to come back with status 0. The test should assert that directly, then type the code the fake server records for type "3" and that phone, and finish the flow. That pins down both that the server rejects a missing code and that the app forwards the real one.

On BalanceActivity, the bind-card entry probably starts BundinCartActivity with whatever wallet field it holds, even before the wallet request has answered. To exercise this, I sign in as a user the server rejects, wait for "请先登录", and tap `tv_balance_bundin`. Nothing should be started. The click handler probably needs a guard on the wallet being loaded; I still need to check how that field is set.

The card screen receives the wallet as an intent extra. In a real process that intent is parcelled, which Robolectric normally skips. Writing the intent to a Parcel in the test forces that path, so a wallet type that cannot be written fails there. The wallet class probably needs to be made properly Parcelable or Serializable, including its nested fields; that still needs a look.